Several MenuController helpers have names that say the wrong thing. getScore actually returns the coin fee for entering a level. indexForState maps a menu slot to its row. showPurchasePrompt confirms the player's end-of-menu choice. The names should match what each helper does, so that readers of the HUD, battle and purchase code are not misled. Behaviour must stay the same.

In MenuController, getScore returns GameCanvasScreen.level * 100. Every caller treats that value as a price. It is checked against coins before "UseCoin Fail", passed to Wallet.spendCoins, formatted into string 11364 for the confirmation popup, and doubled into chestReward when paidEntry is set. No caller uses it as a score, so I'm renaming it getEntryFee. indexForState is a switch from slot IDs such as 31, 34 and 37 to row positions, and HudPainter compares its result with entry[16] to decide highlighting. rowForSlot describes that better. showPurchasePrompt switches on currentSlot and opens screen 2 with string 11366 for slot 82. That looks like confirming an end choice, so I'm naming it confirmEndChoice, though the other cases probably deserve a look to check the name fits them too.

This is a pure rename, with no change in logic. Every call site has to move with it: MenuController's own spendCoins call and slot navigation, HudPainter's popup and case 20 highlighting, GameCanvasScreen's coin checks and prompts, BattleController's chest reward, and BattleTest. The existing battle test, which reads the fee and checks the credited reward, should pass unchanged.